BelviLorApi currently takes its HTTP annotations and response wrapper from packages with unclear names (bx.o_2, bx.a_2, bx.t_2, zw.q0_2). It should use the real Retrofit types so the show-offers endpoint builds and is readable against the Retrofit library the project uses.

Today BelviLorApi imports a_2, o_2 and t_2 from bx and q0_2 from zw. These are used as the POST, Body and Query annotations and as the Response wrapper on showBelviLorOffers. The names are unclear, and they probably do not resolve against the Retrofit dependency. The same import cleanup is happening across the other api interfaces.

I'll point the imports at retrofit2.http and retrofit2.Response. I'll keep the a_2, o_2 and q0_2 aliases so the rest of the declaration stays untouched, which is what several sibling files do. Query only appears once here, so I'll import it under its real name and write @Query("offset") directly. Other interfaces keep it as t_2; both forms work, but this one reads more plainly. The endpoint path, parameter order and return type all stay as they are. A test should check that Retrofit builds the interface, sends a POST to v1/belvilor/show-offers with offset as a query parameter, and sends the request object as the JSON body.